HerowConnectorParameter carries a second type parameter for the response handler. Every caller has to spell it out, and code that only knows the result type cannot handle a parameter cleanly. It should take just the result type, so request handling can work from that alone. Callers such as the bitmap downloader must adapt.

The bitmap download currently builds a HerowConnectorParameter<Bitmap, ResponseHandlerBitmap> from a ResponseHandlerBitmap and the multimedia download URL. It then sets 10000 ms connect and read timeouts and runs connect.doInBackground. The handler type in the signature adds nothing for the caller. It also gets in the way of the actions that run before a connection, such as adding the token or sending pending user info first. Those actions receive a ConnectorParameter<Result>, test for HerowConnectorParameter and cast to HerowConnectorParameter<Result> to read isNeedToken and isNeedCompany. A second type argument would force wildcards or unchecked guesses there. So the class drops that parameter, and callers declare only the result type.

Here I only change the declaration and the constructor call to HerowConnectorParameter<Bitmap>. The timeouts and the doInBackground call stay the same. The constructor still has to accept a ResponseHandlerBitmap as the handler for Bitmap, so I should check how the handler parameter is typed now. Every other construction site has to change the same way, though the SDK synchronizer already declares HerowConnectorParameter<JsonObject>. A test should confirm that a bitmap download still decodes through ResponseHandlerBitmap with those timeouts.